The banner pager has a fixed server address and port built into its image URLs, and many other screens and helpers do the same. Pointing the app at a different backend means editing every copy. The server location should be configured in one place and used everywhere.

Right now ViewPagerAdapter builds each banner URL by putting a literal address, port and "/lply/" in front of the relative path from item.getImg(). Picasso loads that URL and shows zwtp if the load fails. The same literal prefix appears in the theme and scenic adapters, GsonUtils, HttpUtils, the login, hotel, search and shopping activities, and others. Because it is copied that many times, changing servers means editing each copy, and any copy that gets missed stays on the old address. The com.zendetro.lp.util.Constants class already holds the interface codes such as EY10. The activities that build action URLs already use it, so it is the obvious place for the host. I'll add an IP value there holding the host and port. Every site then becomes "http://" + Constants.IP + "/lply/" + path, which keeps the scheme and path segment exactly as they are now.

I'm keeping the "/lply/" suffix at each site rather than folding the whole prefix into Constants. The hotel order screens append "/lply//android/..." with a double slash, and I want their resulting URLs to stay exactly as they are. This adapter needs the Constants import; some other files already import it. A test should check that a banner built from a relative img path produces the same full URL as before when IP holds the old host and port. After the edit I'll search for leftover literal copies.